The tips background view no longer compiles against the current build setup, and neither do the other custom shadow and skeleton views. Its `dispatchDraw` override is rejected because the framework now declares the canvas as non-null. The calls that compute default dimensions from dp values also no longer match the density helper's signature. I want the view to build again with the same defaults for triangle size, margins and corner radii, and the same drawing order, so the library can move to the newer SDK.

`TipsBgView` reads its triangle margins, width and height, its corner radius and the two triangle corner radii from styled attributes. When an attribute is missing, it falls back to a dp value converted with `DensityUtil.dpToPx(context, n).toFloat()`, where `n` is an integer literal. It also overrides `dispatchDraw(canvas: Canvas?)` so it can paint the shadow, body and stroke before the children. Both now clash with their declarations. The density helper probably takes a Float dp now, and the newer Android SDK marks the canvas in `dispatchDraw` and `onDraw` as non-null. Kotlin refuses an override that widens that parameter to nullable.

The smallest fix keeps the behaviour and matches the new signatures. I pass the dp literals as floats (20f, 15f, 8f, 10f, 3f, 2f) and keep the `.toFloat()` on the result, since `getDimension` needs a Float default. I also change the override to take a non-null `Canvas`. I considered adding an Int overload to `DensityUtil` so call sites could stay as they are. I decided against it because the sibling views are moving to float arguments too, and one helper signature is cleaner than two.

Other parts of the project have to change with this. `ShadowConstraintLayout.dispatchDraw` and `ShadowTextView.onDraw` get the same non-null canvas, and `SkeletonLoadingView` switches to float dp plus `.toFloat()`. Their `canvas ?: return` guards become dead code, which is harmless. Helpers like `drawShadow` still need a look in case their parameter types should tighten. A test should render the view with no custom attributes and check that the default dimensions still equal the dp values converted at the device density.